Several screens size views in pixels through separate, overlapping dp-conversion helpers. The comments activity uses a runtime device utility, and the live-room widgets use their own dimension utilities. We want every caller to go through one shared density helper from the base library. That gives one source of truth for dp-to-px conversion, and later the duplicate helpers can be retired. Rendered sizes must not change.

Right now WonderfulCommentsActivity builds its white spacer in createSpacerView with a height of DeviceUtils2.dip2px(this, 15.0F). The live-room classes convert through DimenUtils, in two different packages and under three method names: dip2px, dp and dp2px. Having this many helpers for the same job is the real problem. Any difference in rounding or in how density is looked up would make layouts drift between modules. I'm moving everything onto com.velreren.baselib.utils.ui.DensityUtils. In this activity that means swapping the import and calling DensityUtils.dip2px(this, 15.0F), with the same context and the same 15dp value.

I'm keeping each call site's own method name and signature instead of renaming everything to one form. That keeps the edit mechanical, but it depends on DensityUtils actually offering dip2px(Context, float), dip2px(int), dp(int/float) and dp2px(float). I still need to check this, along with whether they round the same way the old helpers did. If DensityUtils rounds differently, small bars and margins could shift by a pixel. Once nothing imports the old helpers I can decide whether to delete them, and I should grep for any remaining imports first. For testing, a spacer height at a known density should equal the value the old helper gave.